The requirement list fragment calls its libraries through short, unclear names: an annotation `n0`, layout-manager methods `j3` and `T1`, an item animator `h_2`, scheduler calls `rx.s.c_2.e()` and `rx.android.d.a.c()`, a subscription method `a`, and an event bus `c_2.f().o(...)`. Nobody can tell what these do without digging. They probably also won't build against the published AndroidX, RxJava, RxAndroid and EventBus libraries. I want this fragment to use those libraries' public API names, with no change in behaviour. The same cleanup is under way on the other list screens, so this fragment should match them.

Today the fragment sets up its `RecyclerView` with a `LinearLayoutManager`. It calls `j3(LinearLayoutManager.VERTICAL)` and `T1(true)` on it and installs an item animator built from `androidx.recyclerview.widget.h_2`. It loads data through `mWebApi.getRequireMgrList(param)`, subscribed on `rx.s.c_2.e()`, observed on `rx.android.d.a.c()`, and registered with `mCompositeSubscription.a(...)`. When a refresh ends it calls `c_2.f().o(...)` with an event carrying `REFRESH_REQUIRE_COMPLETE.ordinal()`, then calls `mRequireAdapter.setLoadingFalse()`. `onCreate` takes a parameter annotated `@n0`.

None of these names says what it does. I read them by what the surrounding code needs. The parameter is a nullable `Bundle`, so `@Nullable`. The first layout-manager call takes an orientation constant, so `setOrientation`. The boolean one belongs with the layout setup the sibling screens do, so `setAutoMeasureEnabled(true)`. The animator is the stock `DefaultItemAnimator`. The network work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The subscription goes in with `CompositeSubscription.add`, and the completion event goes out through `EventBus.getDefault().post`. The black list, fans and attention screens need the same renames at the same call sites, so I use the same public names here. That way every list screen reads alike.

I could add a local wrapper or helper to hide the scheduler pair, since it repeats across screens. That would add a new abstraction on top of a rename. The goal is plain, recognisable library calls, so I write them out inline and import `EventBus` and `Nullable` directly. I leave the flexible-divider builder chain (`b.a`, `.j`, `.t`, `.y`) and `h_2.a(mContext, 6)` as they are for now. They come from a different library and a local helper, and they still need a look on their own.

Behaviour has to stay the same. Orientation stays vertical, auto-measure stays on, and the request still runs off the main thread and delivers on it. Both the error path and the completion path still end in `finishRefresh`, so the indicator stops either way. The event is still posted before `setLoadingFalse()`, with the same ordinal. The imports must change along with the call sites: the `n0` and `c_2` imports go, and `Nullable` and `EventBus` come in. The `onCreate` comment about `pos` only coming from the "position" argument still holds, and I leave it alone.

A test should check that the fragment builds against the published libraries. On the runtime side it should check three things. A refresh that succeeds, and one that fails, both post exactly one event with `REFRESH_REQUIRE_COMPLETE.ordinal()` on the default bus. The adapter's loading flag is cleared in both cases. The list's layout manager is vertical.